Boolean parsing still lives in the pb package as PbBooleans, even though it is a general-purpose helper used well beyond pb. The value class that reads stored text as a boolean should use the shared base Booleans utility. Its parsing behaviour must stay exactly as it is.

Today getBool in PbStoreValue calls PbBooleans.parse(value, acceptNumbers) with acceptNumbers set to true. It returns a boolean only when the parse result is present and getCharsRead() equals value.length(). A partial parse such as "12x" therefore yields empty. The boolean helper is moving to de.galberex.base.Booleans, and the other callers (PbOptSeq, WebServerConnectionParamUtils, ActiveCall, AnmMonitorCallHistorySession) are switching at the same time. This file has to follow, or it keeps depending on PbBooleans. It needs the new import and the ParseResult type in its local variable changed to Booleans.ParseResult. I am not adding a wrapper or an alias in pb, because the callers are being moved directly.

The whole-text check and the acceptNumbers flag stay the same. I should confirm that Booleans.parse has the same two-argument overload and that ParseResult still has getCharsRead and boolValue. Tests should pin down that numeric text reads as a boolean, that words like true and false still parse, and that trailing characters still give empty.